The handler that runs after the scooter reconnects is out of step with the rest of the MyVeo screen's Bluetooth helpers. The reconnect loop, the notify and token callbacks and the lock/unlock code now share one command state, one reboot flag and one registration-token field. This handler still uses the older separate ones. As a result it can miss a reboot the reconnect loop just flagged, resend the wrong step, or fail to build. After a reconnect it should show the reboot tip when one is pending and resume the interrupted step, working from the same state as everything else.

Today `handle()` waits 500 ms and then checks `viewModel.rebooting`. If it is true, it clears it and shows the reboot tip. Otherwise it either asks for the version once `transferDone` is set, or re-issues the step that was in progress. It records each step through `viewModel.setCommandType(...)` and picks the step from `viewModel.currentCommand`. For BIND it sends `activity.token`.

The surrounding code has moved on. `ReconnectLoop` now posts `true` to `viewModel.refreshing` before restarting the manager. `NotifySuccessTask`, `TokenSendCallback` and `onReceived2` assign `viewModel.commandType` directly. The activity's registration token is now `tempToken`, which is null for an already registered vehicle, and the activity fields other than `license` are no longer private, so helpers like this one can reach them. A handler that reads `rebooting` would never see the flag the reconnect loop sets, so the tip would not show and the reconnect would be treated as a plain resume. Reading `currentCommand` while everyone else writes `commandType` would pick the step from a value nobody updates. So this is about pointing the handler at the shared state, not about new behaviour.

I'll rename rather than add adapters. I could keep `setCommandType` as a thin wrapper or keep `rebooting` alongside `refreshing`. That would leave two ways to touch the same state, which is the kind of drift that caused this. One property that is both read in the `when` and assigned in each branch keeps the read and the write on the same value. The mapping stays as it is: GET_TOKEN and GET_STATUS resume at GET_STATUS. GET_RANDOM_NUMBER, UNLOCK and LOCK restart at GET_RANDOM_NUMBER. BIND, REQUEST_JWT, UNBIND, VERSION and BATTERY resend themselves, and anything else falls back to GET_STATUS. Each branch keeps its current BleManager call.

There are some edge cases. The flag is set with `postValue` and read with `.value` after the 500 ms delay. This handler's own clear is also a `postValue`, so a second receive that arrives very quickly could still see true. That behaviour does not change. Every branch still relies on `sessionBytes` and `key` being non-null, and the BIND branch still asserts `tempToken` non-null. BIND is only entered from the registration path that sets the token, but I am not changing the assertions here. The `transferDone` branch always records VERSION before `sendBind`, and that stays the same.

Other files need to match. The view model must expose `commandType` as a writable property and `refreshing` as mutable LiveData, with the old names gone. I still need to look at any remaining caller of `setCommandType`, `currentCommand`, `rebooting` or `activity.token` elsewhere in the module, including the disconnect handling that the `ReconnectLoop` comment says skips its own reconnect during a reboot. That check must read `refreshing` too, or the two will fight. `ClearCallback` and `onReceived16` are also moving to `firmwareFile`. That is separate from this handler, but it belongs to the same cleanup.

A test should pin down three things. First, after the reconnect loop marks a reboot, `handle()` shows the tip once and leaves `refreshing` false. Second, with `transferDone` set, it records VERSION and sends the bind request. Third, for each starting command type, the recorded `commandType` after `handle()` matches the mapping above and the matching BleManager send is made. A BIND case should assert that the token sent comes from `tempToken`.